When GPS is off, the app asks the user to turn it on. Each time the system reports a location provider change, another prompt can appear, so a user ends up with a stack of identical dialogs. Turning GPS back on does not always clear them. Separately, on a device with no mobile radio, a connectivity change while wifi is down can crash the app. What is wanted is one GPS prompt at most while GPS is off, none once it comes back on, and a quiet, fault-free response to connectivity changes on devices without mobile data.

StartActivity, and probably a shared receiver behind it, listens for provider changes. From the symptom, it probably opens a fresh "enable GPS" dialog on each broadcast that finds GPS off, and never dismisses the earlier one. The connectivity side likely asks ConnectivityManager for the TYPE_MOBILE network info and dereferences the result without a check. On a device with no mobile radio that info is null, so the dereference throws. I still need to look at exactly where these handlers live. The same pattern may be repeated in other screens that react to location or network changes.

The fix keeps a single dialog reference. If one is already showing while GPS stays off, I reuse it. When a provider change finds GPS on, I dismiss it. I could instead debounce the broadcasts, but that would still leave a stale dialog up once GPS returns, so tracking the dialog is the better choice. For connectivity, I treat missing mobile info the same as "not connected" rather than guarding with a try/catch. That keeps the offline handling the same as on any other device.

The test sets up StartActivity with GPS disabled. It then sends PROVIDERS_CHANGED_ACTION for the states off, off, on, off. After idling the main looper each time, it counts showing dialogs from ShadowDialog and expects 1 while GPS is off and 0 once it is on. The repeated off pins the one-dialog rule, and the final off checks that the prompt comes back after a recovery. Last, the test sets the mobile network info to null, sends CONNECTIVITY_ACTION and idles the looper. It makes no assertion there; it only checks that nothing throws. Receivers must be registered for the activity's lifetime for these broadcasts to reach it.